In AppUtil, getAdsMediaSource keeps its result in a variable called caid, though the value is a media source and not a CAID. getDevMemory also stores its result in a temporary only to return it. Misleading names like this make the ad-reporting helpers harder to read and maintain. The wanted outcome is accurate names and simpler code, with no change in behavior.

getAdsMediaSource reads AdInfo2.getMediaSource for the app context. If that is empty, it falls back to AdInfo2.getDefaultMediaSource and returns the result. The local holding this value is named caid. That is misleading, because a caid is a different identifier. I am renaming it mediaSource to match the getter it comes from. getDevMemory divides DevicesUtils.getTotalMemory by 1024*1024, assigns the result to totalMemory and returns it on the next line. Returning the expression directly is enough. Both edits keep the logic identical: the same calls, the same empty check with the same fallback, and the same integer division.

This is part of a wider naming cleanup. In the other classes I am fixing names the same way, for example useExtraMax becoming initSdkDelay and timeOffet becoming showSeconds, so that names match what they hold. Because the logic does not change, tests only need to confirm current behavior. getAdsMediaSource should return the default source when the primary one is empty, and the primary source otherwise. getDevMemory should return the total memory divided by 1024*1024.